The game opens its record store to read or save the best score and sound setting, but it never closes the store. That holds for a normal read, a write, and a failed read of record 1. The store should be closed once each use is done, so the emulator or handset can release it and tests can check the saved data cleanly.

In RecordStoreUtil the READ path opens recMaster and reads record 1 inside a try. If that read throws, the catch is empty, so a store that opened stays open. On the close side, the WRITE branch flushes the stream, calls setRecord(1, …), and then only nulls recMaster and the streams. The READ branch nulls them the same way. Nothing ever calls closeRecordStore. Dropping the reference does not close the store, so it stays open for the rest of the run. This is probably why the test helper had to delete the store files, since the emulator would not delete an open store.

I'll call closeRecordStore right before recMaster is set to null in both branches. In the failure catch I'll close it too, inside its own try that swallows errors. The open itself may have failed, which leaves recMaster unusable, and a failed close there shouldn't break the fallback. The test helper saved() should assert that the emulator's opened store is not open before it re-reads record 1, and should close its own handle afterward. The comment in deleteStores about the game never closing its store goes.